Two density classes return wrong values at edge cases. A triangular distribution whose mode equals its maximum gives a bad density at that point, because it divides by zero there. A Box-Cox distribution fitted to symmetric data, where the exponent stays at 1, reports zero for both its cdf and its pdf. Both should give correct values, and tests should cover these cases.

In PDFTriangular.pdfEval, d < mode selects the rising branch and anything else falls to the falling branch, which divides by max - mode. When mode == max, evaluating at d = max takes the falling branch and divides zero by zero. If mode == max, the rising branch is always correct, so I extend its condition with that case and update the comment to match. For {0, 6, 6, 6} the rising branch at 6 gives 2·6/6/6 = 1/3, and the test should pin that. In PDFBoxCox, cdfEval and pdfEval both return 0 whenever L == 1. That is wrong. With L = 1 the transform is just a shift, and it should go through the normal formula.

I drop the L == 1 guard in both methods instead of adding a special branch. The general formula already handles L = 1. For the test I use data {1, 2, 3, 4, 5}, which is symmetric, so the exponent probably stays at its initial value of 1. The median there should give a cdf of exactly 0.5, and the density should match the slope of the cdf.